The MIUI helper class in the common util package is being renamed from MIUIUtil to MiuiUtils, so that it follows the "...Utils" naming used by the other helpers there. MiPhoneBackupTool still refers to the old name in its availability check. It should use the renamed helper, and the tool's availability should stay the same as it is now.

MiPhoneBackupTool decides whether the backup tool is shown. It takes the backup intent, asks the package manager whether any activity resolves for it, and returns true only when all of these hold: DebugFlags.miuiFeaturesEnabled is set, the device is MIUI, backup is supported, the parsed Build.VERSION.INCREMENTAL is at least 51203, at least one activity resolves, and the router has an inner disk. The MIUI check and the backup-support flag both come from MIUIUtil. That helper is being renamed to MiuiUtils alongside similar renames, such as TimeUtil to TimeUtils and Analytics to AnalyticsUtils. Once the rename lands, this file will no longer compile.

I only switch the import and the two references, isMiui() and backupSupported, to MiuiUtils. The order and logic of the conditions, the 51203 threshold and the 131072 query flag all stay exactly as they are. I will not keep an alias under the old name, so the rename stays complete. Any other callers of MIUIUtil still need a look. There is nothing new to test. A build check is enough, plus a quick confirmation that the tool still shows on a supported MIUI device.